The blood oxygen screen resets the Bluetooth SpO2 send mode to a bare literal, 100. Nothing says what the number means or that it marks "no valid send way chosen." Readers can't tell it's a sentinel. The marker should be named and shared with the Bluetooth core so its intent is clear and it stays consistent.

In onCreate of BloodOxygenActivity, I build a fresh BtSpo2 and set its sendWay to 100, with only the comment "发送方式" (send way). The comment doesn't explain that 100 means no real send way has been chosen yet. The other lines in that block clear the device selection: mBpOxyDevice becomes null, BtDeviceClassType becomes empty, and clearBtDeviceName runs. So 100 is probably a reset marker as well. Similar cleanup is happening in the lipid and cholesterol screens, where raw send-status bytes become named constants on their model classes.

For sendWay, the natural home for the constant is BluetoothMsgId in the Bluetooth core, next to BtSpo2. A private constant in this activity would not work as well, because the code that reads sendWay probably needs the same value. I'll add INVALID_SEND_WAY there with the value 100 and import it here. The value must stay exactly 100, or any comparison elsewhere would change meaning. I still need to look for other places that compare sendWay against 100 and switch them over. A test should assert that a newly opened screen leaves sendWay equal to BluetoothMsgId.INVALID_SEND_WAY.